The confirm footer no longer builds: it reads the content's extra data with property syntax, and that access no longer resolves against the dialog content interface. Confirming must keep working as before: block an empty input with a toast, otherwise hide the dialog and pass the data on.

The confirm click handler in SpiderDialogConfirmDialogFooter reads `dialogContent?.extData` twice in the empty-input check and once when it calls `confirmCallback`. That shorthand only works when Kotlin can map it to a Java-style getter. `getExtData()` now appears to be a function declared in Kotlin, and the content classes override it as `fun getExtData()`. So the property form probably stops resolving, and the call has to be written out as `getExtData()`. I could declare a `val extData` on the interface instead, but every content implementation already overrides the function, so explicit calls are the smaller change. The alert footer needs the same fix, and so do the nearby uses of `showInputEt` and the edit text's `getContent()`/`setContent()`.

Behaviour must stay the same. If `showInputEt` is true and the content is null or empty, a toast appears, the dialog stays open and the callback is not invoked. Otherwise the dialog hides first and then the callback runs. When `dialogContent` is null, the callback gets null. `getExtData()` may build a fresh object on each call, so calling it twice in the check is wasteful but harmless. Tests should cover three cases: the blocked empty input, a normal confirm passing the data, and null content passing null.